The XMLBeans-generated setters in our data-model classes delegate to a helper and do not synchronize on the object's monitor, and the array setters carry a "not atomically synchronized" warning. Concurrent updates to these documents should be consistent, and the code should also work against XMLBeans runtimes that do not provide that helper.

Today setMacros in ResourceImpl hands off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. That puts the orphan check and the find-or-add of the MACROS$4 element inside a runtime method, so our generated class depends on that method existing in whatever XMLBeans version is on the classpath. Sibling classes follow the same pattern. Their array setters call check_orphaned and arraySetterHelper outside any lock, and the javadoc admits it. The fix is to write the setter out in the standard generated form. It takes monitor(), runs check_orphaned, and looks up element 0 with find_element_user. It adds the element with add_element_user if it is missing, then calls target.set(macros). I am not patching the helper or adding a lock at a higher level, because this keeps each class self-contained and matches the other setters.

The same change has to go into ScheduleImpl.setCron, SeriesImpl.setArgs and setLimits, and the array-item setters. For array items, a missing index throws IndexOutOfBoundsException rather than adding an element. The bulk array setters get wrapped in the monitor and lose the warning. Tests should pin down a few cases: setting when the element is absent creates it, setting again replaces it in place, an out-of-range index throws, and the generated code compiles against the target XMLBeans runtime.